The dashboard and PDF view fragments register their LiveData observers through classes with opaque names that live in a third-party library's package. This makes the app's own observer logic hard to find and read. Those observers should be clearly named app classes in the fragments package.

Dashboard passes an instance of s_2 from com.applovin.exoplayer2.a to viewModel.sortedItems.observe. PdfViewFragment does the same with o0_2 on recentDir. s_2 is app code. Its onChanged casts its held object to Dashboard, logs the list size, and toggles the empty view. Its then casts the same field to a CountDownLatch and counts it down. Keeping this logic under a foreign package name, with a field called c, hides what it does. I'll move it into the fragments package as DashboardItemsObserver and rename c to target. Once it sits next to Dashboard, the Dashboard import goes away. I'll also drop the unused local that reads Dashboard.NO_FLAGS.

I'm keeping the class's dual role and the Object-typed field rather than splitting it. Splitting would change behavior for whatever code uses it as a Continuation, and those callers need a look so they get the new name. PdfViewFragment gets the matching rename to SelectedPdfObserver. A test should check that an empty list still shows the empty view and that then still releases the latch.